In SocialBrokerWebCase, the local variable that holds the social provider's scope is named `str`. That hides what it carries next to `code`, `packageName` and `returnUrl`. Please give it a descriptive name so the broker start URL building reads clearly. Behaviour must stay exactly the same.

The method copies `socialProvider.scope` into a local called `str`. It then appends it as the "scope" query parameter on the "broker2/start" URL, along with consumer, provider, retpath, place, display and passthrough_errors. Every other local in the block except `map` has a meaningful name, so `str` stands out. A reader has to look back to see it is the scope. I'll rename it to `scope` to match the query key and the field it comes from.

I could inline `this.socialProvider.scope` into the builder chain instead, but the method already pulls fields into locals before the long chain. Keeping a local matches that style and keeps the chain readable. The rename only touches the declaration and its one use in `appendQueryParameter("scope", …)`. Parameter order, values and the extras loop over `map` stay the same, and there is no new edge case. A test that checks the built URL's query parameters should pass unchanged. The related rename of `str` to `identifier` in CheckIdentifierRunnable follows the same idea.